The utility layer that the payment threads call uses names that do not say what the methods do. "Session id" and "user key" accessors actually return stored keys, and the debug check and the pref writer are named loosely. Callers are hard to read and easy to misuse. I want these accessors renamed to match what they return and do, with every payment flow behaving as it does today.

This payment-URL thread first saves the typed phone number under "RecentlyPhoneNumber" through the utils pref writer. It then reads one key through getSessionId and uses it to encrypt both the P query built in the StringBuffer and the PP value with AesCipher.encryptParam. It appends getUserKey as A and prints the URL only when isDebug holds. The names are the problem: getSessionId returns a stored communication key and getUserKey returns the app key, so they become getCommKey and getAppKey. setPref becomes putPref, isDebug becomes isDebuggable, and encryptParam becomes encrypt. I do only the rename here. The order of work in the thread stays as it is: the number is saved before anything that can throw, and one key read serves both P and PP.

Every caller has to move in step. That includes PayInfoLoadThread and PayMethodLoadThread with their getSessionId and getUserKey calls, ApiClient.request, isLoggedIn and resetSession, and setPayMethodInfo and requestPayment. It also includes the payMethodCode field and AuthVerifyThread's setPref calls that clear the saved phone number and Jumin2. I'll also update comments that name the old methods, and check any other callers across the project. A test should cover that a pref saved encrypted reads back through the decrypting accessor, and that getCommKey returns the value stored under "CommKey". It should also cover that the app-key accessors agree with each other after a save.